Biz calls in the screens, such as renaming a device, go through the project's own ObservableTask helper instead of being plain RxJava Observables that are subscribed directly. This extra layer hides the standard Rx API and makes call sites awkward to read. I want every caller, including device renaming, to use ordinary Observables while behaving exactly as before.

Right now the rename click calls showWaitingDialog. It then hands an anonymous Subscriber<Void> to ObservableTask.subscribe. The second argument is batchUpdateName(serial, name, NAME_TYPE_DEVICE) composed with Utils.applySchedulers, so the work is built after the callbacks and read backwards. I want the chain to read in order: create the biz, call batchUpdateName, compose applySchedulers, then subscribe with the same Subscriber. Its callbacks should stay as they are, with setResult(RESULT_OK) and finish in onNext. I could keep the wrapper and only reorder the arguments, but a static subscribe helper probably adds nothing over Observable.subscribe. Before I drop it I still need to check that ObservableTask.subscribe does nothing extra, such as keeping subscriptions or handling errors.

This is a change across the whole project. PyronixSetting will need its task typed as Observable<Void>, so the biz interfaces probably have to return rx.Observable instead of ObservableTask. Every ObservableTask import gets replaced, and I add the rx.Observable import for consistency even where it is not yet used. A test should check that the rename still passes serial, name and NAME_TYPE_DEVICE, and that success still sets RESULT_OK and finishes.